Several methods in CommonUtils still use placeholder local and parameter names such as obj, date, date2, date4, date5, str, str2, charAt and charAt2. Because of them, buildHourlySlots, equalsIgnoreCase, fetchValue and the cancel-handle claim loop are hard to read and review. Even the Javadoc has to talk about "date to date2". I'd like these names to say what each value is: the range bounds, the current instant, the first event's start, the slot contents, the two strings being compared. Behaviour and public signatures (types and order) should stay exactly as they are.

The four places I'm touching all work correctly. They are just hard to follow. In the claim loop, one Object read from CancellableImpl.reusableUpdater gets checked against null, against CancelHandle and against the resolved token, and it is only ever called obj. The slot is set directly when empty. When it holds a handle it is swapped with compareAndSet, retried while the slot still holds that handle, and the outer loop re-reads it otherwise. Anything else that is neither the resolved token nor a Throwable gets the "Inconsistent state" exception. Calling the value slotValue makes it clear that every later comparison is against the one read of the slot.

buildHourlySlots is the worst. Its parameters are arrayList, date and date2, and its locals are date4 (the first event's start) and date5 (the current time). That is why the Javadoc is stuck saying "date to date2". I'll rename them events, rangeStart, rangeEnd, firstStart and now. Then the live check on each slot reads as "slot start <= now < slot end", and the "Now is read once" comment plainly refers to a variable called now. The Javadoc and the inline comments that mention date and date2 have to follow the new names, or they'll point at identifiers that no longer exist.

In equalsIgnoreCase, str/str2 become text/other and charAt/charAt2 become textChar/otherChar. I'm leaving the ASCII folding trick alone on purpose: the OR with 0x20, the char subtraction that wraps, and the c >= 26 guard. It is subtle, but it is already explained by its comment, and rewriting it with Character.toLowerCase would change how non-ASCII letters behave, which the Javadoc rules out. The small odd points stay too: length is read before the identity check, and the method still dereferences text, so a null first argument throws as it does today. I don't want to alter behaviour in this change. In fetchValue, obj becomes value. The switch on kind with its 7–15 cases and default branch, including what kind 0 does, stays as it is.

I could also have inlined the return of each fetchValue case, or restructured the claim loop's labelled break. Those would be control-flow edits hiding inside a naming cleanup, so I'm not doing them. The renames stay local: each renamed identifier is a parameter or a local, so no signature's types or arity change. Java callers pass arguments by position, so they shouldn't need any edits. I'll still search for anything that refers to these methods reflectively or by parameter name, to be sure.

The risk with renames is shadowing or a missed occurrence. In buildHourlySlots, the name dateStart is used both as the for-loop variable in the early-return branch and as a local declared after it. Those are separate scopes, as they are today, so the new rangeStart initialisers fit without conflict. The names now and firstStart don't collide with any field or other local in the method.

No new tests are strictly needed, but the existing behaviour is worth pinning down if it isn't already. For buildHourlySlots: an empty list produces whole-hour slots from rangeStart and, in that no-events branch, the last slot isn't clipped to rangeEnd. A cursor at 10:00 with an event at 11:30 gives slots 10:00–11:00 and 11:00–11:30. Trailing slots are clipped to rangeEnd. The live flag is true only for the slot that contains the current time. For equalsIgnoreCase: case-insensitive ASCII matches, exact-only matching for non-ASCII letters, and '@' versus '`' comparing unequal.